When the normal or selected tab text color is changed on the TabPageIndicator through its setters, the color blend while swiping between pages still uses the old colors. The swipe transition should interpolate between whatever normal and selected colors are currently set.

The indicator keeps per-channel deltas, mColorRedData, mColorGreenData and mColorBlueData, which are probably used during page scrolling to blend the text color from normal to selected. setNormalTextColor and setSelectTextColor only store the new color and never touch those deltas. The deltas are probably computed once at setup from the initial colors, so after a setter call the transition runs with stale differences. It may start or end on the right color but pass through hues that match neither.

I'll recompute all three deltas inside both setters as selected minus normal, per channel, using Color.red/green/blue. That keeps the values in step without changing the scroll code, which I'd rather not do if it runs on every scroll callback. The differences can be negative, which is fine since they are plain ints. I still need to check whether colors already applied to the tab views need refreshing on their own. A test should set both colors, scroll halfway, and check the blended channels lie midway between the new colors. It should also cover setting only one of the two.